The birthdate validation in the native registration form works out the user's age and checks it against the US or Canada minimum age inline. The age calculation is copied for each country, and it duplicates logic the view model already has. I want one shared age check used here, with unchanged behaviour for each country.

Today the BIRTHDATE branch works out the age from `birthdateState` as `ChronoUnit.YEARS.between` the birthdate and now, both in `ZoneId.systemDefault()`. That same block is written twice, once for the US and once for Canada. For any other region it clears `stepThreeState.value.birthdate` and returns from the `let`. Then a second if/else chain compares the age with `MINIMUM_AGE_USA` or `MINIMUM_AGE_CANADA` using `>=`, and its final `else false` can never be reached. I plan to keep the region guard as one early check for "neither US nor Canada". For validity I will delegate to `isPickedBirthdateOfAge(inAppDispatch)`, which probably already exists in this view model, rather than tidying the inline arithmetic.

Before relying on it, I need to confirm that the helper reads the same `birthdateState` value, uses the same zone, and uses the same inclusive comparison and per-country constants. If it doesn't, the exact-birthday boundary mentioned in the surrounding comment could shift.

The underage error handling that follows should stay as it is. Tests should check, for both the US and Canada, a birthdate exactly at the minimum age (valid) and one day short of it (invalid). They should also check that another region still clears the birthdate.